In these Robolectric tests, bringing an activity back after it was paused and stopped uses the chain restart().start().resume(). Since restart() already runs onStart, this calls onStart twice. The tests should replay the real back-to-foreground lifecycle exactly once, so their results match actual device behaviour.

In BetResultsTest, both newBetPreviewHandsLinkAndTitleToTheShareApps and the myBetRow helper call main.pause().stop().restart().start().resume(). Robolectric's restart() moves the activity through onRestart and then onStart itself. The extra start() makes it go through onStart a second time before resume(). Any code in onStart, such as kicking off a reload or registering something, probably runs twice. The test then exercises a sequence that never happens on a device and could hide or cause double loads. The fix is to drop start() so the chain becomes pause().stop().restart().resume().

The same double start appears in other test files that change alongside this one. BetsTest collects its leave-while-loading pattern into a helper with a comment saying restart() runs onStart. That helper is private to BetsTest, so here I just shorten the two chains inline rather than share it. Afterward the tests should still wait for R.id.empty_create_new_gamble to show and still find the bet row in the list.